The barcode, recognition and OCR engines write the measured decode time onto one shared static "empty result" object whenever the native side returns nothing, returns "null", or parsing fails. After that, any caller holding that object sees a cost time that is not its own. The "engine not initialized" case is documented to return zero cost time, but it can report a stale one. Each call's empty result should carry only its own timing.

Right now the two decode methods in CNBarcodeEngine take CNAlgorithmResult.EMPTY, set costTime to the measured cost, and return it. They do this both in the else branch that handles the empty or "null" native result and in the catch block for a parse failure. EMPTY is a single shared instance, so this changes it for everyone. The not-initialized path also returns EMPTY and promises a costTime of 0. That promise breaks as soon as any earlier failed decode has stamped a time on it. The methods are synchronized, but that only locks the engine instance, not a static object that other engines also write to. CNRecognitionEngine has the same pattern. FocusOcrEngine and QualityOcrEngine do it with OCRResult.EMPTY, and they try to undo it by resetting costTime to 0 before returning. That reset is fragile and still mutates shared state.

I will build a fresh empty result with new CNAlgorithmResult("") (new OCRResult(false, "") in the OCR engines) wherever a cost time has to be attached. EMPTY stays for the not-initialized path, where it can be returned as is, and the OCR engines no longer need their reset. I also need to check whether any caller compares results to EMPTY by identity. Failure results will now be distinct objects, so that kind of check would stop matching them and should probably test for emptiness instead. I will update the javadoc for the barcode methods so it describes the two kinds of return. A test should run a decode that fails, then call an uninitialized engine. It should assert that EMPTY still reports costTime 0 and that each failure result has its own measured time.